ConstituentsFragment sets the visibility of its time label, loading indicator and empty view using the raw integers 0 and 8. A reader has to remember what those numbers stand for, and the intent is easy to misread. The calls should state their meaning directly as visible or gone. The fragment's behaviour and what the user sees must not change.

In ConstituentsFragment, three places call setVisibility with bare integers. The first is where the view is set up, on timeView, after it is found under com.google.firebase.R.id.time. The second is the MSG_REFRESH branch of the message handler, on loadingView and emptyView. The third is the reload path, just before the threadPool20 task is submitted. Android defines 0 as VISIBLE and 8 as GONE. The code works, but a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and lint flags raw values passed to this @IntDef parameter. I'll use the named constants View.VISIBLE and View.GONE, so each call keeps exactly the same value.

The refresh branch hides loading and shows empty. The reload path does the reverse. I keep that pairing exactly as it is. The file probably already imports android.view.View because it works with list views, but I still need to check the import list so the named constants compile. The odd R class used for the time id is outside this cleanup, so I leave it alone. No behaviour changes, so no new test is needed. At most, an existing UI check should still see the loading view during a reload and the empty view after MSG_REFRESH.